The search URL is built by pasting the typed station names straight into the query string. Names with spaces, "&", "=" or Japanese characters produce a broken or misleading request, for example an extra parameter injected through the destination field. Station names should reach the transit search exactly as typed.

Right now the click handler in SearchActivity concatenates stationFrom.getText() and stationTo.getText() directly after "from=" and "to=". Nothing is escaped. A destination like "大阪 &x=1" splits into a "to" value plus a stray "x" parameter, and the space and non-ASCII characters are left raw. The fix is to percent-encode each station value before appending it. Android's Uri.encode does this. It emits UTF-8 percent escapes and encodes space as %20, which is what the test expects. URLEncoder would turn a space into "+" and forces the checked UnsupportedEncodingException. I convert each Editable to a String with toString() before encoding. The date, hour and flag values are numbers the code builds itself, so they stay unencoded.

The existing arrival-query test needs updating. The source stays "東京" and becomes %E6%9D%B1%E4%BA%AC. The destination becomes "大阪 &x=1" and should come out as %E5%A4%A7%E9%98%AA%20%26x%3D1. That pins down UTF-8 encoding, the %20 for a space, and the escaping of both "&" and "=".